The private helper that rethrows handler exceptions without wrapping them is named `rethrow$`, with a trailing dollar sign. That sign looks like a synthetic or generated member and reads oddly beside ordinary Java names. It should get a plain name in this frame class and in the sibling frame class that has the same helper, with no change in behaviour.

In `trending$frame`, several dispatch methods catch any `Throwable` and do `throw rethrow$(thrown)`. The helper is a private static generic method that declares `throws T` and casts the throwable to `T`. This lets checked exceptions pass through unwrapped, while callers still see a `RuntimeException` return for the `throw` statement. The Javadoc above the handlers also names `rethrow$`. Nothing is broken. The name is the only thing I want to fix: the dollar sign suggests compiler-made or internal plumbing, and that makes the code harder to read and search. So I am renaming it to `rethrow` and leaving the body, the signature and `@SuppressWarnings("unchecked")` as they are.

Because the method is private, the rename stays inside each class. In this file I have to update the three catch sites and the Javadoc reference. `detailmod$frame` has its own private copy with three call sites, so I rename it there too for consistency. I should check that neither class already has a `rethrow` member that would clash. No new test is needed. The existing behaviour, where a checked exception from a handler reaches the caller with its original type, should still hold after the rename.